The device voice record manager no longer compiles. The record-item model and the PCM audio player it builds on now use different property and parameter names, and the call sites here still use the old ones. Recorded voice clips should again list and play back as before, with the same gain and the same start and finish handling.

DeviceVoiceRecordManager builds a record item per file with dateString, durationSeconds, fileSizeText and isCurrentlyPlaying. It creates AppPcmAudioPlayer with encoding and isRealtime arguments, assigns pcmGain directly, and passes onStarted/onFinished to setCallbacks. The item class now exposes formattedTime, durationSec, formattedSize and isPlaying. The constructor takes audioFormat and has no realtime flag. Gain goes through setPcmGain, and the callbacks are onStart/onComplete. OpusLocalEarTestPlayer is being aligned the same way (sampleRate, audioFormat, setPcmGain, no low-latency flag), so I follow that shape instead of adding compatibility aliases on the player.

I only rename. The values stay the same: dateStr, secs, sizeStr, pathStr == playingPath, ENCODING_PCM_16BIT and a gain of 3.0f. The onComplete body keeps its playingPath == filePath guard, so a finished older run cannot stop a newer one. Dropping isRealtime = false probably matches the player's default, but I still need to check that its default is non-realtime. I also need to check that UI code reading the old item names is updated. A test should confirm that only the current path is marked playing and that completing a stale playback leaves the current one running.